After logout, the user module still holds the old account's balance and VIP status. Simply showing an avatar when nobody is signed in quietly creates an empty user, so later code thinks someone exists. The observable VIP status query also assumes a user is present and would crash without one. Logging out and viewing avatars should leave no stale or phantom user state, and a VIP query with no user should fail cleanly.

Right now `showUserImage` assigns `user = new User()` when `user` is null, then shows the default drawable. That blank user outlives the call, so `getUser()` stops returning null. Callers such as `BaseMineFragment` had to guard against this by calling `showUserImage` only when a user exists. The logout path clears `user` and `isLogin` but keeps `balanceInfo` and `vipStatus`, so the previous account's data survives. The observable VIP fetch dereferences `user.getUserId()` whenever `needQuery` is true, and its comment says it just assumes a non-null user.

I'll drop the assignment in `showUserImage` so the null branch only shows the default image. I'll also null out `balanceInfo` and `vipStatus` alongside `user` and `isLogin` on logout. In the observable path I'll return `DTO.error(12)` when a query is needed but `user` is null. This matches the callback variant, which the old comment contrasts with, though I still need to confirm it uses code 12. The fragment's comment needs rewording too.

A test should check three things:
- after `showUserImage` with no user, `getUser()` is still null;
- after logout, balance and VIP state are cleared;
- a VIP query needing a fetch with no user emits error 12 without calling the remote API.

Callers that may have relied on the phantom user still need a look.